The exam list adapter's click listener is a public, writable property, and the callback hands over exam data typed as nullable even though a row always has data. Callers have to write null checks they never need. Hide the listener behind a setter method, as the other list adapters are being changed to do, and make the click callback receive non-null exam data.

Right now KaoShiListAdapter exposes onItemClickListener as a public var, so any caller can read or replace it directly. Its OnItemClickListener.onItemClick takes data: KaoShiListModel?, although the adapter probably always passes the row's model. That nullable type forces every listener to add null checks or `!!`. Other adapters such as NewsAdapter, MeetingListAdapter and MyMenuListAdapter are moving to the same pattern: a private backing property plus an explicit setOnItemClickListener, and non-null data in the callback. I'll do the same here for consistency.

Making the property private breaks any Kotlin caller that assigns adapter.onItemClickListener = ... directly, so each call site needs a look and should switch to setOnItemClickListener. Implementations of onItemClick also need their parameter changed to non-null. The setter still accepts null, so clearing the listener keeps working. A test should confirm that a row tap passes that row's model and that a null listener causes no crash.